The SyviFen presenter factory, like several sibling DI factories, is typed against the opaque names `e0.b.b_2` and `g0.a.a` rather than Dagger's factory interface and the standard injection provider. This makes the code hard to read and out of step with the rest of the DI layer. Its types should be expressed through the standard dagger and javax.inject names, with no change in behavior.

Right now `SyviFenPresenterFactory` implements `b_2` and stores its navigator as an `a<SyviFenNavigator>`. It takes that `a` in its constructor, and per its Javadoc, each `get` pulls the navigator from the provider and wraps it in a new presenter. The names `b_2` and `a` say nothing about what they are. The same factories in the linking, loader, disconnect and onboarding packages are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow for consistency.

I'll use the short imported names here instead of the fully qualified form some siblings use, because this file already imports the types it replaces by their short names. Only the type names change. The field, the constructor assignment and the `get` logic stay as they are, and the `h0.k.b.g` import is untouched. Any component code that builds this factory, and anything that passes it around as `b_2`, probably needs a look to confirm the types still line up. A test should pin down that each `get` call asks the provider once and returns a fresh presenter holding that navigator.